Every upload through this utility's HTTP client writes the full request and response bodies to the log, including the uploaded file content. Logs grow large and carry data that does not belong there. Logging should keep only enough to trace which requests were made and how they turned out.

When UploadFileUtil builds its OkHttp client, it adds an HttpLoggingInterceptor set to Level.BODY. That level logs headers plus the whole request and response bodies, so every multipart upload is copied into the log. With file-sized payloads this bloats the logs, slows uploads, and puts user data into log storage. I still want a trace of each call, so dropping the interceptor entirely loses more than it should. HEADERS would keep auth and other header values in the log, and NONE gives no trace at all. So I am moving to Level.BASIC, which logs only the request and response lines, and I am updating the comment above it to match.

The connect and read timeouts stay as they are. The write timeout still reuses connTimeOut, and its comment still applies. Nothing else in the file has to change. A test could capture the interceptor's output for a sample upload. It should check that the method and URL line and the response status line appear, and that no body bytes or header lines appear.